The message presenters chain their model observables through unreadable short method names (n0, a6) where the ordinary RxJava operators belong. A reader cannot tell what MsgListPresenter does. The like list and message-jump calls should read as the standard lifecycle-bound compose and subscribe steps, with no change in behaviour.

In MsgListPresenter, loadLikes calls getM().getLike(page, limit), then n0(bindToLifecycle()), then a6 with a lambda. The lambda forwards listResult.getData() to onList only when both the result and its data are non-null. msgJump2 calls a6 directly on getM().msgJump. Its lambda hands the result back with messageId, action, viewType and noticeId. The names n0 and a6 say nothing to a reader. Going by their arguments, a lifecycle transformer and a consumer, they are compose and subscribe.

The model and contract now return io.reactivex.rxjava3.core.Observable, so I use compose and subscribe on that type. The lambda bodies stay exactly as they are. That includes the null guard and the fact that msgJump2 has no lifecycle binding. MsgBagPresenter, MsgPresenter and BonusPresenter need the same renaming so the presenters match. To test, the model can be stubbed. The test should check that a non-null list reaches onList, that null data reaches no view callback, and that onMsgJump gets the original arguments back in the order the view interface declares.